The global task queue code triggers redundant-cast warnings and carries an import that only exists to support them. The rest of the app is also being cleaned of needless casts. The queue should read cleanly and compile without these warnings, with polling behaviour unchanged.

In `GlobalQueue`, `headNext` is declared with the explicit type `LockFreeMPMCQueueNode<Task>?`. That annotation is the only reason the code has to cast `headNext as Task` in two places: before the comparison with `CLOSED_TASK`, and before reading `.mode` against `TaskMode.PROBABLY_BLOCKING`. `head.nextValue` probably already yields `Task?`, since the queue is specialised for `Task`. If so, the annotation widens the type and the casts just narrow it again. I'll drop the annotation and let inference pick the narrower type. After the `headNext == null` check, smart-cast makes `headNext.mode` legal with no cast. The `LockFreeMPMCQueueNode` import then has no use, so it goes too. Keeping the annotation and casts would only keep the warnings.

Both early returns must behave exactly as before. An empty queue or the closed marker returns null and leaves the marker in place. A non-blocking first task also returns null and stays in the queue. A test should pin these down: an empty queue, a queue holding only `CLOSED_TASK`, a non-blocking head, and a blocking head that is still taken.